The enum that holds the plugin's configuration entries (check on/off switches, check display names, and the KillAura auto-kick toggle) and the singleton that loads it have names that suggest they describe checks themselves. They sit next to the real check registry and `BaseCheck`, which makes the code hard to follow and easy to misuse. I want these configuration types renamed so their names say they hold configuration, everywhere they are used: menus, checks, plugin startup and tests. Behaviour must stay the same, and existing config files must still load unchanged.

Right now the checks menu reads the check name in most lore lines from `CheckType2`, for example `CheckType2.CHECK_NOFALL_NAME.asString()` and `CHECK_TIMER_NAME`. The KillAura auto-kick buttons call `CheckType2.KILLAURA_AUTOKICK.isEnabled()` and `setEnabled(...)`, then `CheckType2.save()` and `CheckManager.getInstance().register()`. The same types appear in the feature menu, in `ReachCheck`'s constructor and `revert`, and in `SkyProtect.onEnable` and `saveCheck(Map<CheckType2, Object>)`. What these types hold is configuration: booleans, display strings and a kick toggle. They also sit beside `CheckRegistry`, which really does manage `BaseCheck` instances. The "2" suffix and the "Check" prefix hide that difference.

So I am doing a pure rename. `CheckType2` becomes `ConfigValue`, `CheckManager` becomes `ConfigManager`, `CheckRegistry2` becomes `ConfigRegistry`, and `CheckType` becomes `ConfigType`, with its `getEvent()` accessor renamed to `getConfigFile()`. The method names the callers depend on (`asString`, `isEnabled`, `setEnabled`, `setValue`, `save`, `currentStates`, `register`) keep their names, so every call site of these methods only changes its type prefix. I considered leaving the old names in place as thin aliases that forward to the new ones. I rejected that because two names for one thing is the confusion I am trying to remove, and nothing outside the plugin should depend on these types. `CheckRegistry` keeps its name on purpose, because it really is about checks.

The main risk is the on-disk format. Existing config files use keys like `check_speed_fly`, `check_step_name` and `killaura_autokick`. Those keys probably come from the enum constant names or from strings stored on each constant, so I keep every constant name and any key string exactly as it is. Only the enclosing type changes. That way a server that already has a config file reads it the same way after the rename. I also leave the menu's encoded display text and its `pendingPlayers` entries alone, because they are unrelated to the rename.

Beyond this menu, I have to update the other places that use these types. `FeatureMenu` reads enablement and names. `ReachCheck` takes its check name and kick toggle from here. `SkyProtect.onEnable` registers and saves the config, then gates the AutoSneak and FastBow listeners on it. The `saveCheck` parameter type changes to `Map<ConfigValue, Object>`, with `ConfigValue::setValue` as the method reference. After that, I need to search the project for any remaining reference to the old names, including imports and the file names of the renamed classes.

For tests, the existing config tests should pass with only their type references and the renamed accessor changed. That pins down the behaviour I care about. On first start the plugin reports 15 checks, and the written file has exactly `ConfigValue.values().length` entries with the expected defaults ("SpeedFly", auto-kick off). Disabling SpeedFly through the menu path unregisters it and persists false. A file that only sets `check_step` and `check_step_name` gives "Stair" with the step check disabled, while NoFall falls back to its defaults. Disabling NoWeb drops the registered count from 15 to 14.

The section lookup through `ConfigRegistry.getInstance().lookup(ConfigType.CHECKS.getConfigFile())` should still return an empty section for an absent key. That confirms the renamed accessor points at the same file as before. If any of these assertions change, it means the rename moved a key or a default, and that would be a bug to fix before going further.